Several methods on the order photo upload manager interface have names that say the opposite of what they do. `insertTask` stops a task, `deleteTask` stores a task without starting it, `isRunning` starts every task, `startUploading` stops every task, and `isIdle` cancels every task. Anyone reading client code, such as the service's resume and pause helpers or the test activity, is misled. The wanted outcome is that each operation, both locally and across the binder interface, carries a name that matches its documented behaviour. No behaviour should change.

The manager's Javadoc already describes the real behaviour, but the method names contradict it. The loop method documented as "Runs insertTask on every task" actually calls the per-task stop logic. The method whose comment sends work down the updateExistingTask path, which saves the info and restarts the upload, is called `isRunning`. A method called `isIdle` cancels everything and documents its tolerance of ConcurrentModificationException. `deleteTask` stores a task, and its comment says that unlike `startTask` it does not start the upload. The service makes the confusion plain: its resume helper calls `isRunning()` and drops the result, and `pauseAllUploads` calls `startUploading()`. The test activity logs "testStopTask" around `insertTask`.

I am fixing this purely by renaming, to `stopTask`, `preAddTask`, `startAll`, `stopAll` and `cancelAllTasks`. Rewriting the bodies to fit the old names would break every caller's meaning, and adding aliases would leave the misleading names in the public interface. The bodies and return semantics stay untouched: true only if every call succeeded, false for an empty map, and null tasks or infos skipped. I will also correct the Javadoc that still refers to `insertTask`.

The binder surface has to move together. The interface's transaction constants get the new names, but I keep their numeric values (6, 8, 10, 11, 12), so the codes on the wire do not shift. The proxy methods, the service's Binder overrides and their log tags, the resume and pause helpers, and the test activity calls all need the new names. The Stub's dispatch switch and any AIDL definition probably reference the old names as well and still need a look. A test should check that `stopAll` stops each task through `stopTask`, that `startAll` starts them, and that each transaction code still reaches the same manager method.